The continue button on the auth screen gets its enabled state from a collector. That collector reads the button by unwrapping the screen's contentView and then casting it to PrimaryButtonView, a cast that throws if the type doesn't match. AuthScreen is being reshaped so the button is directly reachable. The collector should use it without the unsafe cast and stay internal to the module.

Right now ButtonStateCollector takes `screen.contentView.value` and force-casts it to PrimaryButtonView, and the comment warns that the cast throws for any other type. Then it copies `state.enabled` onto isClickable, isEnabled and the other interaction flags. AuthScreen now declares `contentView` as an internal lazy-delegated property built from `PrimaryButtonView(this)`. So the property already has the concrete type, and the lazy holder is hidden behind the delegate. Reading `screen.contentView` directly gives the button with no `.value` and no cast. That makes the PrimaryButtonView import unnecessary, and the warning comment no longer applies.

Because several of the screen's members are now internal, the collector should also be internal so it doesn't expose an internal dependency publicly. The collector is probably still hooked up as a flow collector on the view model's `state`. A test should check that emitting an AuthState with enabled true and then false toggles isClickable and isEnabled to match.